The check-in and widget test class has grown tests that run the whole app view model and the database end to end just to check event attributes, and some of them depend on the real clock. A check-in test reads today's context from the current date, and a measurement test builds its noon timestamp from the local time zone. Tests like these are slow and can fail near day or time-zone boundaries. The wanted outcome is a leaner test class with only the end-to-end cases worth their cost, and nothing left unused after the trimming.

Right now the test class has savingACheckInStoresItsEventAndTheDaysContextCarriesIt, which builds an AppViewModel, saves a TransformationCheckInSnapshot with a CheckInInput, then reads the single CHECK_IN event back through LifestyleEventStore and compares a full attribute map. It then loads the day's context with LocalDate.now().toString() and checks that the event id is in timestampedEvents. There is also aMeasurementIsStoredAtNoonOfItsDay, which saves a BodyMeasurement for two days ago and looks the event up at that day's noon in ZoneId.systemDefault().

Both tests depend on the wall clock. The check-in test takes "now" from System.currentTimeMillis and the day from LocalDate.now(). The journal day key elsewhere rolls over at 4:00, not at midnight, so a run in the early hours may probably put the event on a different day from the one the test asks for. The measurement test depends on the host's time zone. The full attribute maps also tie the tests to exact key sets and string formats, so a small change to the check-in summary would break them even when behaviour is fine. I would rather drop these two than add clock injection into AppViewModel only for tests. Before I do, I still need to check that the attribute mapping for check-ins and measurements is covered at a lower level, closer to the domain.

Once the two tests are gone, nothing else in this class uses LocalDate or ZoneId, so those imports go as well. The plan-revision test between them, applyingAPlanRevisionActivatesTheNextVersionAndRecordsTheChange, stays untouched. Its checks on fromPlanVersion, toPlanVersion and appliedActions still pin the end-to-end path where a stored change event matters most. The same pruning is happening in the repository and shared-UI rule tests, so this is one pass over the suite, not a one-off.

After the change, the remaining tests in this class should pass at any hour and in any time zone, and the build should show no unused-import warnings here. If the lower-level check turns up a gap, the right follow-up is a small test with a fixed day and timestamp, not putting back the clock-bound versions.